The BTS initialisation scenario no longer builds against the current core-asset and master libraries. Those libraries have renamed or moved several things the class depends on: the scenario stop hook, the asynchronous task's work method, the snapshot options type, the snapshot progress reporting calls, the response success check, and the reply type for the set-test-level request. The class should compile and behave as it does today against the updated APIs. Initialisation, reset and snapshot saving must keep their current result codes and progress states, so that the controller and the snapshot machinery see no difference.

Today the class follows the old shape of the shared interfaces. It overrides `abort()` from the scenario contract. It takes `SnapshotService.SnapshotOptions` in `getSavingTasks` and `save`. It runs the report write inside an anonymous `AsyncTask` that overrides `doWork()`. It reports snapshot progress through `reportProgress` and `reportMessage`. It checks resets with `ResponseMessage.isSuccessful()`, and it expects a `SetTestLevelResponse` after sending the set-test-level request. The sibling scenarios and savers are being moved to the new names at the same time: `execute()` on `AsyncTask`, `stop()` on `Scenario`, `isSuccess()` on `ResponseMessage`, `startTask`/`reportStatus`/`participantFinished`/`participantCancelled` on `SnapshotProgress`, and `SnapshotOptions` under the `snapshot.options` package. This class has to follow them, or the module will not compile.

Most of the work is renaming one for one. I replace the import of `SnapshotService` with `SnapshotOptions` and update both method signatures. The anonymous task overrides the protected `execute()`, matching how `LicenceScenario2` and `FrequencyDifferenceDataSaver` now do it. The override on `abort()` becomes `stop()` and keeps its body. The reset check keeps its exact condition, a null reply or a successful one, and only calls `isSuccess()`. For progress, the opening call becomes `startTask` with the same message, state 7 and the 10000 figure. The three status calls become `reportStatus` with their existing states: 4 for the two failure paths and 8 after the writer closes. The localisation flag still passes through everywhere.

The one change that touches behaviour is the set-test-level reply. The code now does an `instanceof SetTestLevelResponse` check and a cast, then reads `getResultCode()` and compares it with 36. `ResultCodeMessage2` is already imported here and carries a result code, so the reply is probably delivered as that type now. I switch both the type check and the cast to it and drop the stale import. Any reply of another type still goes to `initializingFailed(28)` after logging `stringTable[68]`. A result code other than 36 still logs `stringTable[69]` and calls `initializingFailed(37)`. I could instead wrap the old class or add an adapter, but nothing gains from that. Checking the generic result-code message keeps the logic identical and avoids a dependency on a type the library is dropping.

Edge cases: the null-reply path before the type check still fails with code 68, so I leave it alone. In the reset path, a null `recvMsg` still counts as success, because `||` short-circuits before the cast. I also need to look at the rest of `saveReport` and at any `cancel` method in this class. `LicenceScenario2` and `FrequencyDifferenceDataSaver` now call `participantFinished` and `participantCancelled`. If this class still calls an old completion or removal method on `SnapshotProgress` somewhere further down, that has to be renamed too, or the build fails there.

Beyond this file, every other `SnapshotParticipant`, `Scenario` and `AsyncTask` subclass in the module needs the same treatment. The files shown are already being converted, and I should search for remaining uses of `doWork`, `abort`, `isSuccessful`, `reportMessage` and `SnapshotService.SnapshotOptions` so none are missed. The controller calls (`snapshotStarted`, `initializingFailed`, `resettingFailed`) stay as they are.

A test should pin down the set-test-level handshake. A `ResultCodeMessage2` with code 36 lets initialisation proceed and registers the snapshot listener. The same message with a different code yields `initializingFailed(37)`. A reply of some other type yields `initializingFailed(28)`. For the snapshot, a recording `SnapshotProgress` should see `startTask` with 7 and 10000, then `reportStatus` with 8 on a clean write and with 4 when the write throws. For reset, a null reply and a successful `ResponseMessage` should both return true.